The TLS setup in HttpClientFactory's client builder uses more temporary variables and imports than it needs to wire the app's own trust manager into OkHttp. I'd like that block shorter and easier to read, with the built client behaving exactly as it does now.

Right now the builder creates a CustomTrustManager and wraps it in a trustManagers array. It initialises an SSLContext obtained with "SSL" using that array and a SecureRandom. It then copies the context's socketFactory into a typed SSLSocketFactory local and assigns the same manager to an X509TrustManager local before calling sslSocketFactory. The assignment to X509TrustManager compiles, so CustomTrustManager already has that type, and the alias adds nothing.

I'll build the array inline in the init call and pass sslContext.socketFactory and manager straight to sslSocketFactory. Keeping the locals just for their type labels isn't worth the noise. The protocol string, the SecureRandom, the single trust manager and the CustomHostnameVerifier call all stay as they are. Once the typed locals are gone, the SSLSocketFactory and X509TrustManager imports have no use, so I'll drop them, after checking nothing else in the file refers to them. TrustManager is still needed for the array. Any test should confirm that the built client still uses the same manager instance and the CustomHostnameVerifier.